When the transaction history list is pulled to refresh, the listener stops the spinner through a call whose name says nothing, and the class doc names that call instead of the behaviour. Readers cannot tell what happens after the reload. The refresh flow should read plainly: reset, reload, then the spinner stops.

Right now SwipeRefreshListener.onRefresh calls TxnHistoryFragment.resetBeforeRefresh on the fragment, then reloadTxnList, then swipeLayout.h(). The class comment just repeats "h() is called on the swipe layout", which documents nothing. Going by the order and the surrounding code, h() is probably the call that clears the refreshing indicator. The same fragment is also being switched to register this listener through setOnRefreshListener, where it used g(), and TxnHistoryFragment2 ends its refresh path with setRefreshing(false). So I'll use setRefreshing(false) here and rewrite the comment to say the swipe layout stops refreshing.

The order stays the same: reset, reload, then stop the spinner. Because the spinner stops right after reloadTxnList, it probably stops before any async load finishes. That is existing behaviour and I am not changing it here. A test should check that after onRefresh the layout's isRefreshing() is false, and that the reset and reload both run before the spinner stops.